When the phone has another bonded Bluetooth device whose name it has never read, a manual sync with the paired therapy device should still go through. It should reach the sync success screen and upload the device's logs as usual. Users often keep several bonded devices, and some report no name. One such device must not break or block syncing with the device they actually use. This behaviour needs a regression test.

The manual sync tests already drive a full sync against a simulated paired device. They check that the sync reaches the success screen, that exactly one upload happens, and that the device clock is set. None of them covers a phone whose bonded set holds anything beyond that paired device. Code that scans the bonded devices probably reads each one's name to pick out the therapy device. A device that returns a null name could then throw or end the search early, so the sync never starts or fails part way.

I want a test that pins down that case end to end, through the same path the user takes, rather than unit-testing a name-matching helper. From the application context I get the BluetoothAdapter through BluetoothManager. I create a remote device at 66:77:88:99:AA:BB and never give it a name. Using the Robolectric shadow, I make the bonded set the nameless device first, followed by whatever devices are already bonded. A LinkedHashSet keeps that order, so the nameless entry is met before the real one. That matters if the scan stops at the first entry it cannot handle.

After syncNow(), the test waits until the navigation destination is bluetoothSuccessFragment and asserts exactly one upload. If the device lookup has trouble with a null name, this test will show it. Any fix goes into the lookup code, which I still need to check, and not into the test. The test should keep passing once a null name is skipped rather than treated as a match or a failure.